The CommonAlertDialog constructor that takes a message string, an okMsg and a right-button listener ignores the message and shows okMsg as both the dialog text and the button label. Callers expect their message to appear as the body text, with okMsg only on the button.

Right now the String-message constructor delegates to the full constructor with okMsg in the second and third positions. The message parameter is never used, so the body text just repeats the button label. The Javadoc even says the message content equals okMsg, which records the bug instead of the intent. The fix is to pass message as the text and keep okMsg on the right button. The two nulls stay as they are, so the left button is still hidden and there is no left listener. I also update the Javadoc and the inline comment to match. The int messageId overload next to it probably needs a look to confirm it does not have the same slip.

Changing this shifts the visible text for every existing caller whose message differs from okMsg. Any caller that worked around the bug by passing okMsg twice, or some placeholder as message, still needs a look. A test should build the dialog with distinct message and okMsg values. It should then assert that the body shows the message, the right button shows okMsg, the left button is hidden, and the listener fires on the right button.